The Runnable that updates the result text after completion is stored in a field called `resetTask`. The name does not say what it does, and the nearby comments already call it the result task. Give it a name that matches its job, so the cleanup in onDestroy and onBackPressed reads plainly. Behaviour must not change.

In MainActivity, the field `resetTask` holds a `ResultTextUpdater`. It is posted with a 2000L delay once a run completes. onDestroy and onBackPressed also remove it from `handler`, alongside `timerTask`. The comments at all three places describe "result" tasks and a "result text update", but the identifier says "reset". A reader could think it resets state rather than updates text. The fix is a pure rename to `resultTask`. Changing the comments to fit the old name would keep the misleading word. Wrapping the removal logic in a helper would go beyond a naming cleanup. The same kind of tidy-up is renaming misleading parameters in `Side` to `aspectRatio`.

The field is public. Any other class that refers to `resetTask` probably needs updating too, and I should search the project before settling on it. All three uses in this file must change together. Otherwise the post and the removals would point at different fields and the build would fail. The Runnable, its delay and the removal order all stay the same. A test can check that a delayed result update posted after completion never runs once the activity is destroyed or back is pressed.